The withdraw screen's fee preview and "Enter an amount" check read the typed amount through a separate number-parsing helper. That helper may accept input differently from the standard Kotlin parse. We want one plain, predictable parse so the fee, the validation message and the rest of the flow agree on which amounts are valid.

Today `WithdrawState` parses `amount` with `NumberParser.toBigDecimalOrNull` in two places. The fee getter returns zero when the parse fails. `validationError` returns "Enter an amount" for null, zero or negative results, then parses again with `!!` to compare against `info.minAmount`. I want both places on Kotlin's `String.toBigDecimalOrNull()`. It is well defined and needs no custom helper, which probably lets the helper go once other callers move too; that still needs a look across the project. A single shared parse-once value would also work, but keeping the guard and the `!!` on the exact same expression preserves the existing invariant with the least churn.

The edge cases change with the parser. Standard parsing rejects empty input, grouping commas and surrounding spaces, and accepts forms like "1e3". Rejected input now shows "Enter an amount" and a zero fee. Tests should pin down "", "abc", "0" and "-5" giving that message, the percentage example of 200 at 1.5 giving 3.00, and the minimum-withdrawal message.